On the home screen, tapping the item in the main activity that should scroll the home page (show or hide the top) does nothing. Also, the background color that follows the banner carousel is off by one slide, so it shows the wrong slide's color while swiping. Both should behave correctly.

HomeFragment builds its own instance with `MainActivity()` and registers the fragment item listener on that object. That instance never lives in the hosting activity, so the real activity's `OnFragmentItemClickListener` is never set, and `setScroll(showTop)` never runs. The fix is to register on the activity that actually hosts the fragment, cast with `as?` so a different host or a detached fragment yields null and the call is skipped instead of crashing. I remove the bogus field altogether. Constructing an Activity by hand is never valid, so keeping it is not an option.

In the banner page-scroll callback, position is already clamped to at least 1, then turned into `(position + 1) % bannerCount`, which shifts the color index one ahead. I use `position` directly as the index. `getVibrantColor(realPosition + 1)` is still read for blending, so I should probably check that the image loader handles the last index. A test should check that the blended color matches the visible slide and that clicking the activity item triggers `setScroll`.